Saving an image with a footer always uses one fixed footer graphic, whatever the caller wants. Saving from a file that cannot be decoded can crash instead of just reporting failure. The save routines also report success after writing fails with an exception. Callers need the requested footer, and a false result whenever saving does not work.

Both footer-saving paths call appendFooter with the literal 2131099649. That number is a resource ID baked in at build time, so it always picks the same drawable and can silently point at the wrong resource once IDs shift. I want both calls to use footerResId, the value the caller supplies, probably a parameter of these methods. I still need to confirm it is in scope in both, and that callers pass a valid drawable ID.

In the file-based path, decodeFileMutable can return null. That null then goes straight into appendFooter, which probably fails on it. I'd rather guard at the call site, leaving saveImage null, than change appendFooter for every caller. saveBitmap and recycleBitmap then get null, so I need to check that both handle it and that saveBitmap returns false. Separately, the two write blocks catch FileNotFoundException and IOException, print the trace, and then fall through to return true. Each catch should return false instead. Tests should check that the chosen footer resource is used, that an unreadable source file gives false without crashing, and that a failed write returns false.